When creating a challenge map from the maps screen fails, for example because the "One Chunk Challenge" save target cannot be written, the player should see a "Map creation failed: …" message and be able to try again. Today nothing covers this path, so a regression could leave the player stuck on the maps screen with no explanation.

The existing test opens ChallengeMapsScreen, clicks "One Chunk Map", expects OneChunkMapDescriptionScreen, and then goes through the copy. Only the success path is covered. I want the failure path pinned too. Copying the template into saves is probably asynchronous, and the button is probably disabled while it runs. To make it fail I put a dangling symbolic link at saves/One Chunk Challenge that points to a nonexistent "nowhere" path. This fails at the filesystem level without my having to mock the copy code.

The test presses "One Chunk Map" and then polls up to 200 times, sleeping 10 ms and ticking once each time, until the widget is active again. Then it checks that a rendered text starts with "Map creation failed: ". The exception detail varies, so I match only the prefix. After that I delete the link and run the original success flow unchanged, which also shows the screen can recover after a failure.